When a user taps a push notification, the app's launcher activity opens on top of whatever task already exists rather than in a fresh, cleared task. The intended behaviour is that the launch from a notification starts clean, with no stale screens left behind.

In launchStartupFlow the code fetches this activity's own incoming intent with getIntent() and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. The existing comment already admits the problem: those flags sit on the intent that started this activity, not on the launcher intent passed to startActivity. They change nothing, and the launch never clears the task. The fix is to stop modifying the incoming intent and put the same two flags on startingIntent before starting it.

I set them inside the existing null check on startingIntent. A package without a launcher activity still gets null from getLaunchIntent, starts nothing and finishes as before, with no null dereference. Assigning flags replaces any flags getLaunchIntent may have set, which is probably fine, but I should check what it returns. A test should confirm that the started intent carries both flags.